The entity and model classes are cluttered with accessor methods that nothing in the app calls. In RestaurantResultsEntity, getters like getIcon, getPlace_id, getRatring and getLat only add noise. Several other entity classes have the same problem. We want these unused accessors gone so the model classes are smaller, easier to read, and flag no dead code in static analysis. Behaviour must not change.

RestaurantResultsEntity holds Places-style result fields: Icon, Name, Place_id, Ratring, Reference, Scope, Vicinity, Open_now, Photo_reference, Width, Lat and Lng, each with a setter and, for most, a getter. Parsing code probably fills these through the setters. The getters for Icon, Place_id, Ratring, Reference, Scope, Vicinity, Open_now, Photo_reference, Lat and Lng seem to have no callers. I am removing those getters and keeping every setter. A setter may still be called from parsing, so deleting it is a separate question. I am also keeping the fields and the Name accessors. The odd spelling "Ratring" is unclear, but I am not renaming it here, only removing the getter. I am doing the same cleanup in the other entity classes, such as BMGcityEntity, BMGLocation and BMGViatorDestinationEntity. In ViatorLocationListEntity it is an unused setter, setPosition, that goes, and getPosition stays.

The real risk is a hidden caller. Before deleting, I need to search the whole project for each method name, including any reflection- or bean-based serialization such as Jackson that might use getters. Field-based serializers would not care. The check that matters is that the project still compiles and that restaurant results still parse and display as before. No new test is needed beyond the build passing and the existing flows working.